Sending a room invite can crash the app when the current room's info isn't available. The follow-up step after inviting reads the room info without checking that it exists. The invite flow should finish without crashing in that case, as the earlier check in the same handler already does.

After calling ChatRoomRequest.inviteFriendJoinRoom, the handler reads ChatRoomManager.getRoomInfo().getLimitType() directly to decide between two paths. If the type is 4 and differs from the room's limit, it calls setEnterLimit; otherwise it shows the success toast. The comment there already admits that getRoomInfo is used without the null check done earlier in the handler. So whenever room info is null at that point, this line throws a NullPointerException after the invite request has already gone out.

I'll put a null check on getRoomInfo at the front of the same condition, matching the earlier guard. With null room info, the condition is false and the else branch runs, so the success toast shows and setEnterLimit is skipped. That seems reasonable, since there's no known limit type to compare. I'd also considered storing getRoomInfo in a local variable to avoid the double call, but keeping the form consistent with the existing check is simpler. I'll update the comment too. A test should pin down that null room info with inviteType 4 doesn't throw and shows the toast.